Two comments in the Dordoann entity class claim more than the code supports. One says position updates reach clients "within 64 blocks". The other says the entity "drops no experience". Both should describe only what the configuration sets, so readers aren't misled about tracking or loot behaviour.

In initElements the builder calls setTrackingRange(64) and setUpdateInterval(3), and the comment reads that as updates going to clients within 64 blocks. I can't be sure the range is measured in blocks. The engine may scale it or treat it as chunks, so I'll phrase it neutrally as a tracking range of 64 and keep the 0.5 by 0.9 hitbox and the every-3-ticks wording. In the CustomEntity constructor, field_70728_aV is set to 0 and func_94061_f(false) is called. The comment turns that into "drops no experience". That is probably the intent, but an unclearly named field set to 0 doesn't guarantee nothing is dropped elsewhere. The comment should say only that the experience value is 0 and the AI stays enabled.

Only comments change here, so behaviour is untouched and there's nothing for a test to pin down. No other code needs to change.